The care detail screens, including the blood pressure one, are full of redundant casts on every findViewById call. The local for the left arrow button is also misspelled as "letfBtn". The project builds against an API level where findViewById is generic, so the casts are just noise. They clutter the lint output and make the view setup harder to read. I want these screens tidied so that view lookups read cleanly and the variable names are spelled correctly. Behaviour must not change at all: the same views, the same listeners, the same layout IDs.

In BloodCareDetailsActivity's setup code, every view lookup carries an explicit cast: the ListView, the SwitchButton for blood_switch, the two TextViews, the left and right ImageViews, and, from the inflated header, the TjMainView and the CandleStickChart. findViewById is generic and infers its type from the assignment target, so each cast is redundant. The left-arrow local is named letfBtn, which is a typo of leftBtn. The same pattern, with the same typo in most of them, shows up in the sibling care detail activities (sport, temperature, blood sugar, HRV), so I'll clean them all consistently.

I'll drop the casts and let the declared types of the fields and locals drive inference. I'll rename the local variable to leftBtn, but I won't touch the layout ID R.id.letfBtn. Renaming it would mean editing the XML and every activity that shares that header, and that is a wider change than I want. The ID stays misspelled, and only the Java identifier is fixed. Header lookups keep going through headerView.findViewById and activity lookups through the activity, so each view still resolves from the same root.

There is one edge case. Inference only works when the target has a concrete type, and here every assignment is to a typed field or local, so nothing ends up ambiguous. In the temperature, blood sugar and HRV files, removing the NavigationBar casts on the navigationbar lookup leaves their NavigationBar imports unused, so those imports go. This activity doesn't need that cleanup. No runtime behaviour changes, so a test only has to confirm that each screen still inflates and that the arrows, switch and chart touch handling work as before. Compiling cleanly is the main check.